The barcode-binding scan screen's test covers hardware PDA scans and typed barcodes, but not barcodes read through the camera button. A camera-scanned barcode should also be looked up in the picked warehouse and appear as a row. The test should cover all three input paths.

In BarcodeTagTest, after picking "Hangzhou Central", the test opens RfidBindBarcodeScanFrag. It feeds "hr-0001" through pdaScan and checks that the lookup to base/equipment/barCodeRelationScan carried whNo "WH-HZ-01". It then types "ZZ-404" and expects the "条码不存在: ZZ-404" toast. Finally it types "HP-0001" and confirms. That last typed entry goes down the same path as the refused one, so the camera path (ivScan) is never exercised. A regression there would slip through.

I'll swap the second typed entry for a tap on ivScan followed by cameraScan(scan, "HP-0001"). Adding a fourth step instead would make the test longer. The later part of the test still needs HP-0001 as a row, so row(scan, "HP-0001") stays and now checks that the camera result goes through the same lookup and shows up. cameraScan probably already exists as a helper in the test support code, which I still need to confirm. I'll also update the comment to name camera barcodes.